The auto-disconnect worker can crash when it fires while there is no current connection, or while the connection has no gateway. Whatever the connection state, it should still bring up the activity with the auto-disconnect action and not fail partway through.

In AutoDisconnectWorker, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It puts the gateway's UUID string under the VPN_PROFILE_ID extra by calling connectionInfo.getGateway().getUuid().toString(), then sets the AUTO_DISCONNECT action and starts the activity. If connectionInfo is null, or getGateway() returns null, that chain throws a NullPointerException. Then the action is never set and startActivity never runs, so the disconnect never reaches the UI. That can probably happen when the timer fires after the tunnel has already torn down.

I'll guard only the putExtra call with a null check on connectionInfo and on its gateway. The action and the start stay unconditional, so the activity still gets the auto-disconnect signal, just without the profile ID. Returning early is the other choice, but that would drop the disconnect entirely. The receiving activity still needs a look to confirm it copes with a missing extra. I'm not guarding getUuid(). A test should check that a null connectionInfo and a null gateway each still start the activity with the action set and no extra, and that the extra is present when both exist.